Option cannot be used outside the module because it is internal, so callers of the now-public request types cannot build optional values. The serialization imports should use kotlinx.serialization. Callers also need a short way to write present and absent values.

Option is an internal sealed class annotated with @Serializable(OptionSerializer::class). Its Serializable comes from a `my` package whose origin is unclear, and sibling files also pull from `my`, `ry` and `vd`. I am moving all of them to kotlinx.serialization and kotlinx.serialization.json. Where a file used ListFactory.serializerFor, I am using serializersModule.serializer<T>() instead. Request types such as AudioSayRequest and Properties are becoming public, so Option has to become public too, or it cannot appear in their signatures. Whether OptionSerializer can stay at its current visibility still needs a look.

Callers can already write Option.None() or Option.of(value), but that is wordy. I am adding top-level none() and a some() extension on T?. Option.of maps null to None. some() does no such check: it casts the receiver to T unchecked and wraps it in Some. Tests should pin that none() equals any other None, since None is a class and its equality comes from equals. They should also pin what some() gives on a non-null value and on null, compared with Option.of.